Both showProgress and showUncancelableProgress in BaseActivity call the shared dismiss routine before building a new dialog. They should stop doing that. Each should just drop its reference to the previous progress dialog and then build and show the new one.

Right now showProgress and showUncancelableProgress each start by calling dismissProgressDialog(). Only then do they build a QMUITipDialog with ICON_TYPE_LOADING and the given tip word. The comment in showProgress says a showing dialog is dismissed before the reference is replaced. I want both methods to stop calling dismissProgressDialog() and instead set progressDialog to null before building. I also want to reword that comment, since it would no longer be true. I haven't confirmed what dismissProgressDialog() does beyond dismissing, so I should read it before changing this. If it clears other state or is overridden in a subclass, that behaviour also stops happening here.

The consequence needs stating plainly. Once the reference is nulled, nothing in these two methods closes a dialog that is still showing. A second call while one is visible probably leaves the first on screen with no field pointing at it. Any later dismissProgressDialog() call will then only reach the newest dialog. I need to check the callers and see whether anything else closes the orphaned dialog. A test should call showProgress twice in a row and record which dialogs are still visible afterwards. It should then check which one a following dismissProgressDialog() actually closes.